The page-loading routine in MessagePageLoader builds its Firestore query using two single-letter locals, `q` and `n`. It is hard to tell which one is the base messages query and which is the final paged query that gets executed. Please give these variables descriptive names so the anchor and timestamp branches are easy to follow. The query logic, the limits and the listeners must stay exactly the same.

Right now `run` takes `owner.messagesQuery` into a local called `n` and builds the query it will execute into `q`. In the anchor branch, `q` is either `n.endBefore(anchor).limitToLast(limit)` or `n.startAfter(anchor).limit(limit)`. In the time branch it filters `chat_datesent` against a Timestamp built from `anchorTime`, orders by that field, and applies `limitToLast` or `limit`. Then `q.get()` is wired to `PageLoadSuccessListener` and `FailureResetListener(busy, 14)`. Nothing here is broken. The issue is that `n` and `q` say nothing about their roles, and the two are easy to mix up when reading the branches.

I'm going with `baseQuery` for the owner's unpaged query and `pageQuery` for the one actually sent. I could instead drop the local and call `owner.messagesQuery` inline. Keeping a named local keeps the four builder chains short and makes it obvious that they all start from the same base.

This is a pure rename inside one method. Both locals are method-scoped, so no other code should be affected, and both names need to be checked to be sure they don't shadow a field. I won't realign the continuation line of the ternary, and the limit arithmetic, the Timestamp conversion and the listener arguments stay unchanged. Existing tests for paging older and newer, with and without an anchor, should pass untouched. That is the check I rely on, since a rename shouldn't need new assertions.